The generic fragment-host activity still binds through a binding class from an old, inconsistent binding package. Its layout and generated binding should follow the app's naming, so the fragment container builds cleanly alongside the rest of the migrated binding setup.

BaseFragmentActivity extends BaseVBActivity typed on FragmentActivityBinding, imported from a bare databinding package, and createBinding inflates that class from layoutInflater. The related base activity for the meter screens is also moving off a custom RootBinding bound to plain ViewDataBinding. So the binding types here probably also have to line up with what the project now generates, which is a class under app.databinding. The layout is probably renamed to follow the activity_ prefix convention, which yields ActivityFragmentContainerBinding.

The change is narrow. I swap the import, the generic argument on BaseVBActivity, and the return type and inflate call in createBinding. The request-code and fragment-name keys and the onCreate and onNewIntent flow stay as they are. I still need to check that any reference to the old binding's views in the rest of this class still resolves, because the view IDs in the renamed layout must match. Any other place that used FragmentActivityBinding also needs updating. A test should launch the activity with a fragment name and confirm the fragment attaches to the container.